The click bindings in the login screens (bind phone, code login, password login, forget password and the main login screen) are hard to read. Each one is wrapped in a redundant cast to the RxJava Disposable type and spells out the fully qualified RxBinding class name inline. The goal is plain, idiomatic click-binding code across these activities, with no change to button behaviour or the one-second throttling.

In BindPhoneActivity, each button subscription starts from a fully qualified com.jakewharton.rxbinding4.view.RxView.clicks call. The throttleFirst(1L, TimeUnit.SECONDS) and subscribe chain is then wrapped in an explicit cast to io.reactivex.rxjava3.disposables.Disposable before calling isDisposed(). The cast adds nothing, because subscribe already returns a Disposable. Together with the inline package names, it makes a simple binding hard to scan. The fix is to import RxView once and drop the cast and the extra parentheses, so each chain reads clicks, throttleFirst, subscribe, isDisposed. The handlers (BindPhoneSendCodeClick, BindPhoneSubmit) and the throttle window stay exactly the same.

I keep the trailing isDisposed() call. A bigger change, such as collecting the subscriptions into a CompositeDisposable, would change lifecycle behaviour and belongs in its own piece of work. The same mechanical cleanup applies to CodeLoginActivity, PasswordLoginActivity, ForgetPasswordActivity and LoginActivity, so they stay consistent. There is no behaviour to test here beyond the code still compiling. A quick manual check that each button still fires its handler and ignores repeat taps within the one-second window would confirm nothing regressed.